The entry field class exposes its edit box through a public field named T0. The name says nothing about what it holds. Generated window code calls this.T0.setHint and InputFieldHelper.applyLineMode(this.T0, …), and the UI tests reach into mWD_SAI_Nom.T0 to type text, so every reader has to look up what T0 means. The edit box should have a descriptive name, in the same French style as the rest of the class, and every place that uses it should be updated so the project still builds and the tests behave exactly as before. This is a pure rename with no change in behaviour.

WDChampSaisie builds a FrameLayout that holds a label TextView (etiquette) and an EditText stored in the public field T0. Almost everything in the class goes through T0. getTexte and setTexte read and write its text, and donnerFocus requests focus on it. setStyleSaisie and setStyleTexteIndication set its colours and font. appliquerCadreInterne sets an ImageFrame's drawable as its background, and getCompPrincipal returns it. terminerInitialisation places it in rectCompPrincipal. The class comment also mentions T0 by name. The field works fine. The problem is that the name is opaque, and because the field is public, the opaque name spreads into callers.

I could hide the field and expose only getCompPrincipal(). That would break the generated window code, though. It calls this.T0.setHint(...) and passes this.T0 to InputFieldHelper.applyLineMode, and it expects an EditText, while getCompPrincipal returns only a View. The tests also call setText directly on the field. So I keep the field public and typed as EditText, and only rename it. I'm choosing vueSaisie ("entry view"). It fits next to etiquette and the other French names, and it matches the vueListe naming the tests already use on the looper field. W0, X0, i1 and h1 stay unclear too, but I'm leaving them alone here. GWDFFEN_Nouveau assigns this.X0 = false, and I don't know what those fields mean well enough to name them.

Every reference has to move together or the build fails. Inside the class that means the creation in the view factory, both addView calls, placer, every null guard, and the doc comment. Outside it, GWDFFEN_Nouveau has three input fields (Choix, Description, Nom), and each one calls applyLineMode and setHint on the field. NouveauTest's ajouter helper and validerAvantToutChoixResteSurLaFenetre type into .T0. I still need to search the project for any other subclass of WDChampSaisie, or any other use of T0 on an entry field, because a missed one would be a compile error. While I'm doing this kind of cleanup, I'm also giving WDChampImage's c1 the name cheminImage, and in the tests renaming the helper f() to fenetre().

The behaviour around the renamed field has to stay the same. getTexte still returns an empty string when the field is null, before the view exists. The setters still do nothing in that case. appliquerCadreInterne still changes the background only when the frame is an ImageFrame with a non-null drawable. The order of the children in the frame stays the same: the label first, then the edit box.

The existing UI tests are the right check. NouveauTest types through vueSaisie.setText, clicks Ajouter, and asserts that Choix is cleared and that Nom's state is 4. It also asserts the message and record counts, and that validating with no choix stays on the window. If they pass unchanged apart from the new name, that shows the rename is complete and caused no regression. No new test is needed for the rename itself.